When a lesson file is downloaded, the server is contacted twice. One connection is opened only to learn the content length, and the file itself is fetched over a second one. If the read or the write fails partway through, the input and output streams stay open. Each download should use a single request, and the streams should always be released, on success or failure.

Today doInBackground in LessonsActivity opens a URLConnection and reads getContentLength from it. It then builds the input from url.openStream(), which makes a separate request. The size used for progress therefore comes from one response and the bytes from another. The streams are local to the try block, so an exception from read or write jumps to the catch, which only logs. Neither the FileOutputStream nor the network stream is closed. On the success path they are probably closed inside the try, but that part needs a look.

I'll read from connection.getInputStream() so that the single connection supplies both the length and the data. I'll hoist input and output to null-initialised locals before the try and close them in a finally block. Each close is null-checked and wrapped in its own try, so an exception from one close doesn't stop the other, and a failure before either stream exists doesn't throw. I close the output first. The return values stay unchanged. ChapterActivity, ChapterNextActivity and TextViewerActivity have the same download task and need the same treatment. A test should force a write failure mid-download and check that both streams end up closed and that only one request is made.